The generated portlet deployment-descriptor interfaces in com.bea.portlet.container.dd.weblogicportlet, such as PresentationType, are still tied to the proprietary com.bea.xml binding API and to the WebLogic weblogic.xml.stream input types. That forces anyone who compiles or uses these descriptors to have those vendor libraries on the classpath. We want these types to build and run against Apache XMLBeans alone. The public static parse and validating-stream helpers should keep working the same way, just expressed in the Apache XMLBeans equivalents. That lets the portlet container drop its dependency on the old runtime.

PresentationType is an XmlObject subinterface. It imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its stream-oriented overloads of parse and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of those methods calls into XmlBeans.getContextTypeLoader() and passes PresentationType.type along with either null or the caller's XmlOptions. The only things tying the file to the old stack are the package names. The logic itself does not need to change.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also has its own copies of the WebLogic stream API under org.apache.xmlbeans.xml.stream, and its type loader exposes parse and newValidatingXMLInputStream overloads for those stream types, as far as I know. That makes a rename the right fix. I will swap the six imports and fully qualify the stream types and exceptions under org.apache.xmlbeans.xml.stream. I prefer that to writing adapters that wrap WebLogic streams, because adapters would keep the vendor jar around, which is the very thing we want gone. I also prefer it to dropping the XMLInputStream overloads. They are public static API, callers may use them, and removing them would break source compatibility for no benefit. The javadoc above the overloads still describes a "WebLogic" stream and its XMLStreamException. It is slightly stale, but it does not affect behaviour.

This is not a one-file change. The sibling interfaces in the package, such as PortletType, PortletModeType and PortalContainerType, carry the same imports and signatures and need the same treatment. Probably other types in the package and their implementation classes do too. The compiled schema metadata (.xsb files) and the TypeSystemHolder lookup behind PresentationType.type also probably need regenerating against Apache XMLBeans, and that still needs checking. Callers that build a weblogic.xml.stream.XMLInputStream to pass in will stop compiling and must switch to the org.apache.xmlbeans.xml.stream types. I also need to check that no remaining file still references com.bea.xml, because mixing the two runtimes would fail at type-loading time.

A test should parse a small presentation descriptor through the String and stream overloads. It should confirm that the result is an instance of PresentationType, with schema type equal to PresentationType.type. It should also run an invalid document through newValidatingXMLInputStream and check that validation still rejects it.